Every search-result view binding class (member, poll, article, simple post and others) repeats the same block in its static bind method. It builds an array of view IDs, looks up each child, throws when one is missing, and then calls a wide private constructor that takes every view as a separate typed argument. These copies are long, easy to get wrong when views are added or reordered, and hard to review. I want the lookup and missing-view check written once and shared by all the bindings. The public fields and the bind behaviour should stay as they are, and the imports should be tidy.

Right now ComponentSearchResultMemberBinding.bind lists R.id.resultTypeBadge, body, supportIcon, supportText and avatar in an int array. It loops over that array with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is absent. It then casts each result and passes them, one by one, into a six-argument private constructor that assigns the fields. The poll, article and simple-post bindings carry the same loop almost word for word, so the duplication is structural, not specific to any one class.

I'm pulling the find-and-check loop into a shared helper, BindingViews.find(rootView, ids...). It returns the View array and keeps the same missing-view exception. That helper is probably new, and it needs a look to confirm it lives in the same package, since nothing imports it. Each bind becomes a single call. The constructor now takes (View rootView, View[] views) and does the casts itself, in the same index order as the ID list. I'm dropping the ViewBindings import, and LabelBadgeView moves into alphabetical order. I'm not using a generic helper that returns typed views, because the fields have different types, and casting in the constructor keeps things simple. Keeping the explicit constructor also keeps the fields final.

The risk is ordering. The IDs passed to find and the indices in the constructor must match, because a mismatch would show up only as a ClassCastException or a field silently swapped between views of the same type. Body and supportText are both CustomTextView, so those two could be swapped without any error. The cast of rootView to LinearLayout now happens inside the constructor rather than in bind, but the failure would be the same ClassCastException as before.

The same rewrite has to be applied to the poll, article and simple-post bindings, and to any other search-result bindings that follow the pattern. A test should inflate each layout and check that every public field is the view with the expected ID. It should also check that binding a root with a missing child still throws a NullPointerException containing the missing resource name.